Several edit screens still hard-code activity request and result codes as bare numbers. The image viewer is launched with 10010, and the picture-library selection is recognised by 60000. The same values are copied across many activities. A typo or a later renumbering in one place would quietly break photo selection or preview. These codes should come from one shared definition, and each screen's behaviour should stay exactly the same.

Today this activity launches ImageShowActivity with the literal 10010 when a photo thumbnail is tapped. In onActivityResult it only accepts picture-library results when both requestCode and resultCode equal 60000. Only then does it read the "selectPhotoList" extra and mark each PictureLib item as already uploaded with is_lib 1. The same literals appear in OverdueAddLogActivity, FallingDueAddLogActivity, AddMoreImageActivity and other screens. So the contract with the picker and the viewer lives in scattered magic numbers. I'll point this file at the shared Constants class, using SHOW_BIG_IMAGE_REQUEST_CODE for the viewer and SELECT_PICTURE_LIB_RESULT_CODE for the library check. I'll add the import, because this file doesn't have it yet.

I could give each activity its own private final field, but that copies the problem instead of removing it. The picker and the callers have to agree on one value, so it belongs in a shared class. The constants must keep the values 10010 and 60000 or behaviour changes. I should confirm that in Constants, and check that the picker itself uses the same constant. The existing comment still mentions 60000, which remains accurate but could be reworded. The null-data assumption inside the branch is unchanged. A test should confirm that a library selection still populates the list and that tapping a photo still opens the viewer at the tapped position.